The screen registration for the settings menu casts the menu type to a raw `MenuType` before binding it to `SettingsScreen`. This throws away type information and leaves an extra import. The binding should compile cleanly with proper generics, keeping the same behaviour.

Right now, inside the `enqueueWork` lambda, `BetterfpsModMenus.SETTINGS.get()` is cast to the raw `MenuType` before it goes to `MenuScreens.m_96206_`. That raw cast drops the menu's generic parameter. It is probably why the factory lambda has to cast `menu` to `SettingsMenu` by hand. It also keeps the `net.minecraft.world.inventory.MenuType` import alive. If `SETTINGS` is declared with a properly parameterized menu type elsewhere, the raw cast adds nothing. I want to pass the registry value straight through and drop the import.

I'm leaving the `(SettingsMenu) menu` cast and the enqueued, main-thread timing alone. No other files change alongside this, and the declaration of `SETTINGS` probably needs to carry the `SettingsMenu` type for the direct call to type-check. That still needs a look. The test is a clean compile, plus confirming in game that opening the settings menu still shows `SettingsScreen`.